The request handlers post their progress to the view model under an event-style name, BaseViewModel.UiEvent, with several variants for the same idea. Start of a request is Loading in some handlers and LoadingViewState in others, and ShowError sits beside Failure. The base view model now models this as UI state, so the MasterPass check handler has to post the matching start, success and failure states.

Today CheckMasterPassSendRequest branches on the result type from m. For m.b_2 it posts UiEvent.Loading when the state type is DEFAULT or ONLY_START_PROGRESS. For m.c_2 it reads the CheckMasterPassResponse and, only for DEFAULT, posts UiEvent.Success. For m.a_2 it prints the stack trace and posts UiEvent.Failure with the error and request type. The handlers disagree on names for the same step: GetContractsCollector uses LoadingViewState where this one uses Loading. With the base view model moving these variants under UiState, this import and its three call sites have to follow or the file stops compiling.

I'll switch the import to BaseViewModel.UiState and map Loading to RequestStarted, Success to Success, and Failure to Failure, keeping the arguments. The branching and the state-type checks stay exactly as they are. The response handling in the success branch is untouched. I'm only renaming here, so this is not the place to add a retry or change which state types get Success. Other handlers in the basket and search code need the same swap, including BankOtp's ShowError becoming Error. A test should check that each result type posts the right UiState for each StateType, and that ONLY_START_PROGRESS gets RequestStarted but never Success.